The guide details screen has no test for opening an attached guide file. Tapping the file name should download it and hand it to an external viewer through the app's file provider. Without a test, a regression in that path would pass unnoticed.

The clinic test class already drives several screens by signing in and starting activities with intents. GuideDetailsActivity shows an attachment name in its body binding's fileTv, but nothing checks what happens when the user taps it. The flow spans several steps: the file is downloaded, stored in the cache, wrapped in a content URI, and then an external viewer is launched. Any of those steps could break without a test noticing. I want one test that covers the whole path from the user's side, not just the unit that builds the intent.

The test signs in as a fresh user, then starts the guide with id "201", a title, and type 104. It waits until fileTv reads "心肺复苏流程.pdf", taps it, and polls the application shadow until a started activity appears, because the download is probably asynchronous. It then asserts three things: the action is ACTION_VIEW, the MIME type is "application/pdf", and the data is the content URI under com.prirelix.main.fileprovider for cache/cpr.pdf. That last assertion checks that the file is served through the provider and not as a raw file path. Device.freshFileProvider() resets provider state first so earlier tests don't leak into this one. The fake backend fixture for guide 201 and cpr.pdf still needs a look to confirm it exists.